For an edge whose path has no segments, the label model places the label on the straight line between the raw end offsets instead of the real end points. Labels land near the origin instead of on the edge between the nodes. Labels on such edges should sit on the actual line between the node ends.

When `path.segmentCount()` is zero or less, the fallback takes `edgeLayout.getSourcePoint()` and `edgeLayout.getTargetPoint()` directly as the line ends. It then interpolates with `param.getValue()` and derives the direction from `target - source`. Those points are offsets from the centres of the end nodes, not absolute coordinates. The label is therefore computed in the wrong frame and ends up nowhere near the edge. I build absolute ends instead. For each end, I take the node box's centre from `sourceLayout`/`targetLayout` (x + width/2, y + height/2) and add the offset. The rest of the interpolation and angle code then works unchanged.

The zero-length case still uses direction (1,0) as the comment says. After the fix, that case happens when the absolute ends coincide, not when the offsets do. A test should put two nodes apart with zero offsets and no bends. It should check that a parameter of 0.5 puts the label at the midpoint of the two centres, and that the angle matches the centre-to-centre direction.